The navigation pages for Nachhilfe, Babysitter and Fahrgemeinschaft (index, faq and impressum) can be served to a visitor who has a session but no cookies. In that case the links in the page carry that visitor's ;jsessionid. Such a response must never be kept by a browser cache or a shared proxy cache. Otherwise another visitor could receive a page whose links carry someone else's session id. These personalised responses should tell caches not to store them, and a test should guard this for every one of those pages.

Right now the test class starts Jetty on a free port with a plain WebAppContext over src/main/webapp. Nothing in that setup creates a session. The tests can check that pages are served and that links and sentences appear, but they cannot reach the case where a page rewrites its links with a session id. In the full program, login is what starts a session. Login isn't part of this webapp, so the tests need some other way to get a real session.

My plan is to keep the WebAppContext and register a tiny anonymous HttpServlet at /session whose doGet only calls req.getSession(true). The test fetches /session, reads the Set-Cookie header and takes the JSESSIONID value from between the first '=' and the first ';'. It then requests each page with ";jsessionid=" plus that id in the URL and does not send the cookie back. Jetty should resolve the session from the path parameter, and because no cookie arrived, encodeURL should append the id to the links. That gives a genuine cookieless visitor. Faking the id string would not work, since Jetty only encodes URLs for a session it actually knows about.

The test asserts two things. First, the body contains ";jsessionid=" plus the id, which proves we really are in the personalised case and the test isn't passing vacuously. Second, Cache-Control contains "no-store". I check with contains instead of equality so other directives such as private or no-cache can sit alongside it. All nine pages go through a ValueSource, because each has its own link rendering and any of them could leak.

The production side still needs a look. Whatever renders these pages, probably a JSP or a shared header include, has to set Cache-Control: no-store at least when the links are encoded with a session id. Setting it on every page is simpler, but that would also stop caching for anonymous visitors. I'd rather tie it to the rewrite condition, for example when a session exists and the id did not come from a cookie. The header must be set before the response is committed, so early in the page. The build also has to provide javax.servlet and jetty-servlet classes for the tests, which is probably already true through jetty-webapp.